On the add-task screens for repair, inspection and maintenance, the scan button does not start the QR code scanner the way it should. Each screen looks up the scan view under its own ID, so the handlers do not line up with one another or with the layouts. The scan entry should work the same on all three screens. The repair screen should also be ready to keep its task configuration, the joined repair user names and the department name.

Right now the click handler in AddWeiXiuTaskActivity starts QrCodeScanActivity with SCAN_QRCODE only when it gets R.id.scan_qrcode. The inspection screen listens for R.id.scan_tv and the maintenance screen listens for R.id.scan_rb. The scan button probably now uses one shared ID, scan_btn, in the layouts, so each handler has to match on R.id.scan_btn. If any layout still uses an old ID, the branch never fires and the tap does nothing. I'll rename the match in all three activities, not add extra branches that keep the old IDs alive. The layout XML and any listener setup that refers to the old IDs still need a look so nothing is left dangling.

In the repair activity I'll also add state next to requestParam: a nullable RepairTaskConfig, plus repairUserNameJoin and departmentName, both starting as empty strings. That way later choices have somewhere to be stored. In AddBaoYangTaskActivity, the value type of requestParam becomes non-nullable, matching the HashMap<String, Any> in the repair screen. Any place that puts a possibly-null value into that map now has to be checked. A test should press the scan button on each screen and confirm that QrCodeScanActivity starts with SCAN_QRCODE.